The hand-written Location serializer builds its descriptor with PluginGeneratedSerialDescriptor, an internal kotlinx.serialization class. That couples the code to the library's internals and can break on upgrade. The module should depend only on the public serialization API.

Today LocationSerializer builds its descriptor through PluginGeneratedSerialDescriptor. It passes the fully qualified Location name, null for the generated serializer, and 0 for the element count. That class lives in kotlinx.serialization.internal, which is meant only for compiler-generated code. Its constructor signature is not a stable contract. The public builder buildClassSerialDescriptor with just the serial name gives a class-kind descriptor with zero elements, which matches what the current call says. I keep the same serial name string so anything keyed on the descriptor name sees no difference.

Other code in the module is being cleaned up in the same pass. Around the optimization call site, getExperiment gains a T : Any bound and loses the unclear b0_2.a wrapper, and the feature-flag lookup goes through getTrackingAttributes(). So the Location type and its serializer still need to line up with those callers. deserialize and serialize stay as they are. A test should check that descriptor.serialName is unchanged, that elementsCount is 0, and that a Location round-trips through the serializer.